The Category model in StorageFragment keeps its CustomThreePL data in a field called "think", with getThink and setThink accessors. The name says nothing about what the field holds, so the adapter's click handler and anyone building Category objects have to guess what it is. Give the field, the constructor parameter and the accessors a name that plainly says it is the item's CustomThreePL record, with no change in behaviour.

Category is a nested data holder in StorageFragment with stock, storage, material, location and supplier fields, plus one CustomThreePL value named "think". The private constructor takes it as its last argument and stores it. getThink and setThink expose it. The adapter's getView reads mList.get(position).think straight from the field and passes it to showDialog along with the category when a row is tapped. Nothing is broken. The only problem is that "think" is meaningless, and its type already says what it holds. I will rename it to customThreePL everywhere it appears: the field, the constructor parameter, the assignment, the accessors (now getCustomThreePL and setCustomThreePL) and the direct field read in the click listener.

I could keep the old accessors as aliases, but Category is nested inside the fragment, so its callers are probably all in this file. I still need to search the project for getThink, setThink and ".think" in case something else, such as reflection or a JSON mapper that matches on field or property names, depends on the old name. If a mapper does, renaming could silently leave the value null. The change is behaviour-neutral. A useful check is that tapping a row still opens the dialog with the same CustomThreePL data as before.